The puzzle's main screen never records that the app was launched. Starting the main activity leaves the stored launch count unchanged, so anything that reads it always sees a stale value. That probably includes the rating and share prompts that run right after setup. Each launch should count once, before those prompts are decided.

The shared utility code has also been reworked: the string helpers, the menu listener and the callback interface have new names. The main activity needs to build and behave the same against them: same tile restore, same menu actions, same next-level flow after an interstitial.

On creation the main activity configures the interstitial ad manager and loads it, then calls showRatingPrompt(false) and showSharePrompt(false) and builds the SoundPlayer. Nothing in that path updates a launch counter. The preferences-backed game object now offers getLaunchCount and incrementLaunchCount, stored under "LaunchCount". appState already supplies getSavedTiles, so it is probably that object or something like it. I add appState.incrementLaunchCount() right after the ad load and before the two prompt calls. That way, if the prompts look at the count, which is probable but worth confirming, they see the current launch.

incrementLaunchCount commits straight through a fresh editor rather than going through the pending editor that save() flushes. That suits a counter: the increment should not wait on, or be lost with, the batched saved-game writes. There are two edge cases to check. First, onCreate runs again when the activity is recreated, for example on rotation, so one user session could count more than once. Second, refresh() also increments, so I need to make sure nothing on this startup path calls refresh as well, or the count would double.

The other edits follow from renamed shared APIs. The string helpers now live in PasswordUtil. The name is unclear for what it holds, but isEmpty keeps the same null-or-zero-length meaning, so the tile check behaves as before. A saved string that is empty or has no comma still falls back to PuzzleShuffler.shuffle(). The menu field is now listener and its method is onItemSelected. Callback's single method is now call, both in the anonymous next-level callback and where it is invoked when no ad was shown. StatsPanel's timer callback has already been moved to call. Any other Callback implementers or menu users in the project still need a look.

Tests should pin down four things. One creation of the activity raises the stored launch count by exactly one, and that happens before the prompt logic runs. An empty or comma-free saved tile string produces a shuffled board. When no interstitial is shown, the next-level callback still advances the level. A selected menu item still reaches its handler.